The sticky header web view activity talks to the KAU library through calls whose names are a single letter: colour helpers written as `c(0.2f)` and `a()`, search view settings set with `a(true)`, `b(true)`, `c(true)` and `a { ... }`, a bare `e()` to close the search, and a scroll interpolator fetched through `ca.allanwang.kau.utils.b.a().a(context)`. Nobody can tell what these do, and they are hard to keep in step with the library. The activity should use KAU's readable, documented API for the same things. Colours, search behaviour and scrolling must not change.

This activity leans on KAU in several places. It tints the sticky title card from the header colour, both at setup and inside the colour animator. It derives icon and text colours from `Prefs.textColor` and `Prefs.accentColor`. It configures the search view. It builds an `ObjectAnimator` in `animateScrollTo`. Every one of these reaches the library through a name like `c`, `a`, `b` or `e`. The call site gives little hint of intent, and where these names come from is unclear. I want each one replaced by the library's named call, with the same arguments, so the result is identical.

I work out each meaning from how it is used, checked against the matching work going on in other files. The VideoChromeClient dialog code turns `ca.allanwang.kau.utils.c(color, .1f)` into `colorToForeground(.1f)`, so the `c(0.2f)` tint here is `colorToForeground(0.2f)`. I keep the 0.2f factor in all three places: the initial card colour, the gradient branch, and the solid-colour branch of the animator. The no-argument `a()` on `withAlpha(255)` and `withAlpha(200)` colours is most likely the same helper with its default factor, so it becomes `colorToForeground()`. I need to confirm that the library's default factor gives the same colour. If it does not, the close icon and the sheet dialog text would change tint.

The search view block is where names matter most, because booleans with letter names are easy to swap. I read them as follows: `c(true)` means skip blank queries, `a(true)` means clear on close, `b(true)` means close on search, and the lambda `a { ... }` is the close callback that clears `suggestionCache`. They map to the `skipBlank`, `clearOnClose`, `closeOnSearch` and `onClose` properties. Inside `onItemClick`, `searchView!!.e()` becomes `close()`. Assigning the properties keeps them in the same places inside the `bindSearchView` configuration block. Still, I should check that the property setters do not behave differently from the old calls, for example by firing immediately. The scroll interpolator becomes `AnimHolder.fastOutSlowInInterpolator(context)`, which is what the old nested chain appears to return.

I could have kept the letter calls and added import aliases, or small local wrappers, to give them readable names. That would leave two vocabularies for the same library and hide mismatches between them. Calling the named API directly is simpler. It also matches how DialogUtils and VideoChromeClient are being moved to named MaterialDialog builder calls such as `titleColor`, `contentColor` and `backgroundColor`.

Imports need to follow. `ca.allanwang.kau.utils.a` and `ca.allanwang.kau.utils.c` go away, and `AnimHolder` and `colorToForeground` come in. The fully qualified `ca.allanwang.kau.utils.b` reference disappears with the interpolator change. The other activities and dialog helpers are being converted alongside this one, and I should search the rest of the project for remaining letter-named KAU or MaterialDialog calls so the build is consistent.

For tests, I would check the following:
- The sticky title card colour equals `Prefs.headerColor.colorToForeground(0.2f)` after setup.
- During a header colour animation, both the gradient branch and the plain branch use the 0.2f foreground of the animated colour.
- On the search view, a blank query triggers no search.
- Submitting a search closes the view.
- Closing empties `suggestionCache`.
- Tapping a suggestion loads the encoded Google search URL in `sticky_web` and closes the search.
- `animateScrollTo` still reaches its destination within the capped duration.